The rewards view model exposes its offer redemption countdown under the name pointsCountdown, which suggests it tracks points when it actually counts down the time left on an offer. That misleads anyone reading or observing it. The field, and the comments that refer to it, should be named after the offer countdown it really represents.

In RewardsViewModel, pointsCountdown is a MutableLiveData<Long> that is created in the constructor. createTimer(expireTime) starts a countdown, and OfferCountdownTimer publishes into this field. On each tick it sets the remaining milliseconds. On finish it sets -100L, and RedeemDialog treats any value below zero as expiry. None of this has anything to do with points, so the name is simply wrong. I am renaming it to offerCountdown, which matches OfferCountdownTimer and the offer wallet and offer details fields that sit beside it. I am not adding a new field or an accessor, because a plain rename keeps the behaviour identical.

Since the field is public, every reference has to move together. That covers the declaration and the initialisation, the createTimer Javadoc, the class comment and the two setValue calls in OfferCountdownTimer, and the observer in RedeemDialog. Other usages probably exist, so I still need a project-wide search for pointsCountdown. There are no edge cases, since the values, the -100L sentinel and the observer logic all stay the same. A test could check that ticks arrive on offerCountdown and that finishing publishes a negative value.